The conflict warning only works when a clash is with another task. A new time can also run into a busy slot of the day that is not a task, such as a blocked period. Those clashes get no warning today. Users should see the same warning in that case, naming the slot by its label and its time, with the same offer to move to a free slot.

Today `ConflictNotice` takes a `Task?`. It returns early when that is null. Otherwise it prints `R.string.conflict_overlaps` with the task's title in the error colour. When `freeSlot` is non-null it adds a `TextButton` that calls `onUseSlot`, labelled with the slot formatted as hours and zero-padded minutes. A `BusyInterval` from `app.schedule` has no task title, so it cannot go through this path. I add an overload that takes a `BusyInterval?`. I could instead make callers wrap the interval in a fake `Task` or turn it into a string first. That would leak schedule details into every call site, and a fake task is misleading.

The overload keeps the same layout and free-slot button. It fills the overlap message with "label (timeLabel)" so the user sees both what is busy and when. A null conflict still renders nothing, and a null `freeSlot` still hides the button. I do not check what `timeLabel` looks like; I only wrap it in parentheses. Callers that detect busy intervals still need a look so they pick this overload. A test should check that the text contains both the label and the time, and that tapping the button passes the exact `freeSlot` minutes.